Every fixed reply that the socket handler in MannInstance sends back (PONG, BUSY, ERROR, OK) is built by wrapping a string literal in a fresh String object before turning it into bytes for Base64 encoding. The same pattern shows up in ProcessThread's "JEI" success reply. This is needless allocation, and static analysis tools flag it as a redundant String constructor. It also makes the reply code noisier than it has to be. I want these replies to use the literals directly, with no change in what goes over the wire.

Right now each branch of the command dispatch in MannInstance builds its reply the same way. For PING it calls SockHandle0.Answer with a status word and Base64.encodeBytes of new String("...").getBytes(). The STATUS branch does the same with "Waiting for new data" or "Handling previous request", the request path with "Processing previous request", and the error paths with their messages. Each call to new String(literal) makes a copy of a string that is already interned. It gives nothing, because getBytes() on the literal returns the same bytes. The copy is just wasted work on every request, and it is the classic pattern that linters complain about.

The fix is to call getBytes() directly on each literal. I'm not pulling the messages out into constants or writing a helper that wraps Answer plus encoding. That would be a bigger refactor and would touch how replies are composed. What I want here is a small, behaviour-preserving cleanup. Both forms use the platform default charset, since neither passes a charset name, so the encoded payload is byte-for-byte the same. All the messages I'm touching are plain ASCII, so charset choice wouldn't matter for them anyway. I'm leaving the default-charset call alone here rather than mixing in an encoding change.

The same pattern sits in ProcessThread, where SockHandle.Answer sends "OK" with "JEI" once all motors report fine. I'm updating that in step so the codebase is consistent. It's probably worth a quick search for any other new String("...") uses before calling this done. For testing, the thing to pin down is that every reply's Base64 payload is unchanged. A test could drive PING, STATUS with and without a running processor, and the error paths, then check that the decoded payload text and the status word match the current strings exactly.